While signed out, every app launch sends the user back through the onboarding: the language screen and then the notification prompt. It should run only on the first run of the install. After that, a signed-out launch should go straight to sign-in, or to the Play-Store onboarding in restricted mode. Repeating the onboarding each time the app is opened makes a returning user go through setup again.

StartupViewModel's route decision checks for a stored token first. If there is none, it sends the user to "language" unless a volatile flag in the companion object, onboardingShown, is set, and it sets that flag as it routes there. The flag only lives as long as the process, so a cold start while signed out shows the onboarding again. The companion's comment gives the reason: this view model is said to get no app preferences (ViewModelFactory case 31). But it does get the TokenManager, and TokenManager exposes its prefs. So I can keep an "onboarding_shown" boolean beside the token. When it is false I set it and route to "language". When it is true the check falls through to the existing qzmode and "auth" branches. I write it with apply(), which updates the in-memory preferences at once, so a read later in this launch already sees it. The notification prompt comes back here, and by then the flag is already true, so the second pass goes on to sign-in as intended.

The flag is written before the language screen actually finishes. If the user kills the app mid-onboarding, the next launch skips it. This is probably acceptable, and it matches when the in-memory flag was set before. The companion comment and the class KDoc need to say "first run" rather than per process. The launch test should build the view model the way the app does, through Hilt. It should then check, in order: a fresh install routes to "language", the next launch routes to "auth" (or "playstore_onboarding" when qzmode is "yes"), and a stored token opens "dashboard".